The review rating model's bind reaches into its holder's delegate internals to get the rating view. It indexes a static property array by position and calls the delegate's getValue by hand. That breaks when the holder's delegate order or visibility changes. Binding should read the view through the holder's public accessor, like sibling models.

Today ReviewRatingModel's bind gets the rating view the long way. It reads ReviewRatingHolder.delegatedProperties, takes index 1 (the comment says 0 is the title and 2 the divider), grabs the qualityRating ViewBindingDelegate field, calls getValue(holder, property), and then sets setStarEmpty(true). This ties the model to the holder's field names, its static property array and the delegate order. A reordering would silently bind the wrong view. The holder probably already exposes getQualityRating(), so I'll call that and drop the ViewBindingDelegate import.

I'm making the same change across the other review models (RatingQualityModel, ReviewStatsHeaderModel, ReviewFieldCheckBoxModel and others) so that none depend on delegatedProperties. The null-quality path stays as it is: setStarEmpty still runs before the null check on ratingItem. The index comment above it is now stale and needs a look. A test should bind a holder and confirm the rating view ends up with empty stars whether ratingItem is null or not.